In the understock search fragment, the field holding the dish id confirmed by a successful search is called `did`. That name is hard to read and easy to take for a verb, yet the Confirm button depends on it to decide whether to send a result. Give it a name that says what it holds, and keep the comments about it in step. Behaviour must stay the same: search, clearing the id, and the data Confirm puts into the intent.

The fragment keeps one String field, `did`, set to empty by default. In the search branch of onClick, an empty id text clears it. It is set to the typed text only when `Mod_Master.getDish` finds a dish. In the Confirm branch, an empty or null value means the click is ignored. Otherwise the value is looked up again and sent as the "dish_id" extra, with the name, the master dish and the quantity. The field acts as a gate between search and confirm, and its terse name hides that. This is a readability fix, not a fault in the logic.

I am renaming it to `dishId`. That matches the intent key "dish_id" and the naming used in the companion renames elsewhere, such as `subgroupId` and `selectedIds`. I am not restructuring the gate, for example into a boolean plus a separate id. That would change more than the naming problem calls for and could disturb the null/empty check. Every use is in this class: the declaration, the clear, the assignment after a good lookup, the guard, the second lookup and the putExtra. The two comments that name the field need the new name too. The field has package visibility, so I still need to check whether anything in the same package reads `did` directly before the rename compiles cleanly.

A test should pin down the unchanged behaviour. Confirm with no prior successful search does nothing. An empty search clears the id. A failed lookup shows the error toast and leaves the previous id in place. A successful search followed by Confirm puts the searched id under "dish_id".